After a PIN is encrypted again, for example when the user sets a new one, unlocking with biometrics on the same Crypter instance fails. decrypt keeps using a cipher built for the old key and IV. Decryption should always follow the most recent encrypt so biometric unlock keeps working after the PIN changes.

In Crypter, encrypt calls createKey(DEFAULT_KEY_NAME) each time. That makes a fresh key under the same alias, and the IV and PIN stored afterwards replace the old ones. decrypt builds its cipher only when cryptoObject is null and then keeps reusing it, as its comment says, so it ignores any IV stored later. On an instance that has already decrypted once, a later encrypt leaves decrypt holding a CryptoObject tied to the old key and IV, and biometric decryption of the new PIN probably fails.

The least intrusive fix is to reset cryptoObject to null in encrypt right after the new key is created. The next decrypt then rebuilds the cipher from the current key and stored IV. Caching still applies between encrypts. I'll also update decrypt's comment. A test should run encrypt, then decrypt, then encrypt again and decrypt again, and check that the second CryptoObject is a new one built from the latest IV.